When a link carrying a metrix_token opens the app, the re-attribution message is queued and attribution is requested again right away. That request can reach the server before the message does, so the answer may not reflect the new token. Attribution should be re-requested only after the server has received that message.

Today, ActivityTracker's send path takes a parcel of events and posts it through networkCourier. On success it updates the user id when the response carries a different one, then drops the result with ignoreElement, so nothing outside can learn which events reached the server. DeeplinkDataHandler therefore calls requestAttribution right after addEvent, and that races the parcel. A fixed delay, or an immediate forced send, would still not guarantee ordering. What is needed is a signal after the server has accepted a parcel. I'll expose a PublishRelay of the parcel's event ids and call accept(ids) inside the success callback, after the user id update. Failed sends emit nothing.

The handler then filters for its message's id, takes the first match, and requests attribution. It must subscribe before calling addEvent, because an immediate send could otherwise emit before anyone is listening. The test should check that the last attribution heard carries "def" and that the kept status is ATTRIBUTED. It should also check that exactly one re-attribution event was sent, and that a link without a token triggers no extra request.